In the bill subscription details screen, several failure paths fail silently or leave stale state. When a refreshed list comes back empty, the "no bills" text appears but the old rows stay visible. When bills come back again, the text is never hidden. The screen stays registered with the event bus after it is destroyed. A malformed order envelope is still sent for commission. A failure while building the commission confirmation, or while preparing authentication, shows nothing to the user. I want every one of these failures to show the payment-failed error, and the list to reflect the current data.

Right now `setData` only builds an adapter when the list is non-empty, and it stores `mData` only in that branch. In the empty branch it just makes `tvNoBills` visible. The list keeps whatever adapter it had, and `mData` still points at the old list. In the non-empty branch nothing hides `tvNoBills`. So after one empty refresh, the message sticks even once bills return. I will store `mData` in both branches, set the adapter to null when the list is empty, and hide `tvNoBills` when there is data. A null list still throws on `size()`, as the comment says. That case stays as it is.

For the event bus, the fragment probably registers in an earlier lifecycle method that I still need to check. Nothing unregisters it, so a destroyed fragment can keep receiving events and keep its activity alive. I will add `onDestroy` to unregister before calling super. I need to confirm that registration really happens once and that the pairing fits: if it registers in `onCreate`, `onDestroy` is the right mirror. If it registers later, for example in `onStart` or `onResume`, I should use the matching callback. If the fragment might not be registered at all, I may need an `isRegistered` guard, depending on the EventBus version.

`generateOrderEnvelope` catches `JSONException`, prints it, and then returns the partial `tagStart`. `onPreposessIDbyOrderType` then passes that truncated string to `getCommissionForOrderSending`, and it is also what later goes to `sendClientOrderV4`. Sending half an envelope is worse than sending nothing. I will return null from the catch and check for null in the caller. On null, the caller shows `showError(true, …PAYMENT_FAILED)` and returns. I am choosing null over rethrowing so the one caller can handle it in place. I also need to update the method's doc comment, which currently describes the partial-text behaviour. The NullPointerException cases for `selectedProduct`, `billSubscription` and `Helper.legalEntity` are still not caught. I am not widening that here.

The commission handler wraps the map building and `confirmationDialog.show` in a catch-all that only prints the stack trace. The comment there notes that the loader is already dismissed, so the user gets neither the loader nor the dialog. I will show the same payment-failed error in that catch and reword the comment. `onInputResult` also swallows everything from the plugin preparation and from `sendClientOrderV4`. I will name the exception and show the error there too, and update its comment to match.

One edge case is `showError` when the fragment is detached. `getActivity()` calls already appear in these paths, so this is no worse than before. Still, I should check what `MvpLceFragment.showError` does with `pullToRefresh` set to true. It probably shows a dialog or toast rather than replacing the content view, which is what I want here.

Tests should cover four things. First, an empty list after a non-empty one leaves the list with no adapter, `tvNoBills` visible and `mData` empty. A later non-empty list hides `tvNoBills` again. Second, when data is missing a key, the presenter's commission call is never made and the error is shown. Third, a malformed commission response or a failing plugin shows the error. Fourth, destroying the fragment unregisters it from the event bus.